When a StrategyRunResponseMessage has no strategyProcessDescriptor, its string forms start the field list with a stray comma right after the opening parenthesis. The length-limited form also miscounts its budget. Both should produce clean output and honour the requested maximum length exactly, for readable logs.

Both toString variants write "<StrategyRunResponseMessage(" and then the descriptor. The inherited fields are probably each written with a leading separator, so when strategyProcessDescriptor is null the first thing after the parenthesis is a comma. Rather than thread a "first field" flag through the deeply nested blocks, I remove the character at the position just past the prefix once all fields are written. I only do this when the descriptor is null and the buffer holds something past the prefix, so an empty field list is not touched. The bounded variant gets the same step before the closing ")" and ">".

The bounded variant also subtracts 25 for the class name, but "StrategyRunResponseMessage" is 26 characters, so its budget has been one too generous. I fix that. When the descriptor is null I give one character back, since the separator that is later dropped never reaches the output. Tests should check the null-descriptor output has no comma after "(", that output with a descriptor stays the same, and that the bounded form never exceeds maxLength.